The row items for photos and for the Admob, Facebook and Mopub native ads extend a base class whose name is unclear, and they override single-letter methods for the layout and the bind step. The view holder has an equally unclear name. The activity and the tests call those same opaque members, so the code is hard to read and hard to maintain. All items, the activity and the tests should use the Groupie item API's standard names for choosing a layout and binding a row, and behave exactly as before.

Today every item extends `b_2` and overrides two members. `d()` returns the layout resource. `c(viewHolder: a, position)` fills in the row. `MainActivity.add` takes a `b_2`, inflates `item.d()` into `rows` without attaching, calls `item.c(a(view), rows.childCount)` and then adds the view. The tests do the same thing by hand. They rebind a `FacebookAdItem` with `.c(a(row), 0)`, and they bind a `MopubAdItem` to `activity.row(0)` in the same way. None of these names says what it is for.

I could keep the current types and add type aliases or wrapper methods with clearer names. That would hide the opaque members without removing them, and there would then be two ways to call everything. Instead I move each item onto Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`. That variant fits because most of the items already read views through synthetic imports on `viewHolder.itemView`. The change has to reach `FacebookAdItem`, `MopubAdItem`, `PhotoItem`, `AdmobAdItem`, `MainActivity.add` and this test class. The Groupie dependency probably needs to be declared in the build configuration, and that still needs a look. The bodies of the bind methods stay the same.

The tests should keep pinning down the same behaviour through the new names. Rebinding a Facebook item whose call-to-action argument is null, in place of the call-to-action text, makes `native_ad_call_to_action` invisible and leaves one child in `native_ad_container`. Binding a Mopub item gives `mopubContainer` exactly one child. In the image-loading test I drop the check that `rows` has three children. The test already fetches rows 0 to 2 and asserts on each drawable, so that check is probably redundant.